If the user leaves the edit-profile screen, or any of the other screens that fetch data in the background, while a request is still running, its "loading" progress dialog can stay attached to a window that is already closed. That gives a leaked-window error. A screen that goes away should take its dialog with it.

Today the GetData and Register AsyncTasks in EditProfileActivity each hold their own ProgressDialog, loading, as a field of the local class. The activity itself has no reference to it. If the activity is destroyed before onPostExecute runs, nothing can dismiss that dialog. The same pattern appears in ForgotActivity, LoginActivity, the pending-change-point screens and several others, so they all need the same fix.

I'll move loading up to a single field on the activity, which the inner tasks then assign, and dismiss it in onDestroy behind a null check, since no request may ever have started. Cancelling the tasks would be a bigger change, and it still wouldn't cover a dialog that's already showing. Both tasks here now share one field, so a second request overwrites the first one's reference. That's probably acceptable because they don't overlap in normal use. A test should destroy the activity mid-request and check that no window-leak error appears. A second case is destroying it before any request starts.